The city search ranks results badly. Cities found by the database query only because the case differs, like "Kyparissía" for "Paris", sort ahead of real name matches as if they had matched by country. The order should ignore case, the way the search itself does, so the best name matches come first.

CityComparator currently ranks by city1.indexOf(query), which is case-sensitive. The search itself matches with LIKE, which ignores case, so a name like "Kyparissía" or "Villeparisis" comes back from the query for "Paris" but gets index -1 here. It then lands in the same bucket as cities that matched only by country, ahead of every true name match. The fix is to lowercase both the city name and the query before indexOf, so the index reflects where the match really sits. I keep the rest of the comparison: index first, then name length, then alphabetical order. The SDK branch between Integer.compare and compareTo stays as it is.

Country-only matches still get -1 and still sort first. The comment has to be rewritten to say that only they do.

A test should search "Paris" against the bundled database and check the whole order of names. The exact "Paris" entries should come first. "Kyparissía", with its match at index 2, should sit ahead of "Villeparisis", and the hyphenated names should follow, ordered by where the match sits rather than by length.